Importing malformed data in the internal JSON format can fail with raw exceptions instead of a clean "invalid data" error. This happens with some kinds of broken JSON, and with a material whose type or kind is missing. Every such input should be rejected with the importer's normal invalid-data error, so callers can handle all bad imports the same way.

Right now the parse step calls parser.treeFrom and catches only JSONObjectException. That is only one subtype of Jackson's processing exceptions. Malformed input that surfaces as a different JsonProcessingException, such as a low-level parse error, probably escapes the wrapper untouched. I'll widen the catch to JsonProcessingException, which should cover the jackson-jr object exception as well. That keeps the same "The given string was not valid JSON" message. Other I/O failures that treeFrom can throw still need a look.

The other two gaps are nulls. isMixture calls type.deserializeKind() without checking type, and deserializeKind switches on this.kind. If a material has no type object or no kind string, the first case throws a NullPointerException and the switch on a null String does the same. I'll add explicit null checks that throw InvalidDataException, in the style of the existing unknown-kind handling, rather than leaning on a broader catch. Tests should cover truncated or syntactically broken JSON, a material with no type, and a type with no kind. Each should produce InvalidDataException, not an NPE or a Jackson exception.